When an edit_profile request finishes, EditProfileConsumer hands the result to an odd-named static helper on ProfileProviderPresenter instead of the presenter's real success handler. The callback should go straight to onSuccessEdit, so the success path is readable and there is one entry point.

Right now EditProfileConsumer.accept calls ProfileProviderPresenter._lambda$editProfile$1. It passes the presenter, then the name, phone, category, location and coordinate fields it captured at construction, and puts the EditProfileRequest last. The name of that static helper is unclear and it hides the actual handling. onSuccessEdit already takes the response first, followed by the same fields in the same order, so I can call this.presenter.onSuccessEdit(request, arg1 … number2) directly. onSuccessEdit is private, so I have to relax it to package-private. Making it public would expose it more than needed. The consumer's class comment also has to say it forwards to onSuccessEdit.

The thing to get right is argument order. category goes between arg3 and arg4, and the latitude/longitude Doubles (number1, number2) go last. A slip would still compile for the String slots, so this needs care. I will also check whether anything else still calls the static helper and remove it if nothing does. A test should build the consumer with distinct values for every field, call accept with an EditProfileRequest, and check that onSuccessEdit receives each value in its own slot.